RegisterActivity's country picker is wired through opaque names (o4.a_2, o4.c_2, com.sahooz.library.a_2.e, and fields a and b). Nobody can tell what they mean. It should read in terms of the picker library's own country, picker and on-pick API, while behaving exactly as before.

Today the activity opens the picker with com.sahooz.library.a_2.e(null, callback) and passes an anonymous c_2 whose method a(a_2 country) copies country.b into the name view. It also writes "+" plus country.a into the number view and sets countryCode to country.a as a string. onDestroy calls a_2.a() to tear down state held by the picker. None of these names say what they do. That makes the code hard to read and easy to get wrong, for example by mixing up name and code. ReSetPasswordActivity has the same picker call, and the blueprint screens show the same pattern for MobclickAgent and EventBus, so the fix belongs in all of them.

I'll use Country, CountryPicker.newInstance and OnPick.onPick, with country.name and country.code. onDestroy will call Country.destroy(). I won't add my own wrapper around the picker; naming the library's API directly keeps every call site matching the library's documentation. Behaviour must stay the same. A test should pick a country and check that the name view shows the name, the number view shows "+" and the code, and countryCode equals the code.